The logging utility used throughout the connection and RTN code is being renamed from OmLog to AppLog. The diagnostics accumulator for RTN request timestamps and responses still imports and calls the old class. Once the old name is gone, this class and its neighbours will no longer compile. The accumulator should log through the renamed utility, with the same tags, message text, levels and arguments as today. This keeps the RTN diagnostics module building alongside the rest of the codebase, and its log output should stay the same for anyone reading device logs.

RtnAccumulator reads and writes RTN diagnostic data through AccumulatorRegistry and CompositeAccumulator. It logs in several places. getRTNRequestTimeStamp warns when the "RTN" accumulator is null, logs the computed millis at info level, and logs any caught exception's message at info. getRTNResponse warns on a null accumulator and logs at error level when the stored action cannot be mapped. updateRTNRequest logs the incoming state and timeStamp at info. All of these go through OmLog, imported from za.sollaRex.OpenMobile.Util. That utility is being renamed to AppLog in the same package, and sibling classes such as RTNRecordManager, RtnMessageHandler and LoggingInState are switching at the same time.

The fix is a mechanical rename. I swap the import and replace each OmLog.w, OmLog.i and OmLog.e call with the matching AppLog method, keeping every argument. I considered keeping a thin OmLog shim that forwards to the new class, but that leaves two names for one thing and invites drift. The other files are moving straight to AppLog, so a shim buys nothing here. I assume AppLog offers the same short-form overloads (w, i, e with a tag plus variadic pieces) as the old class, because the neighbouring files call info, error and debug on it. That assumption is worth confirming when I compile. In particular, the info call that passes an int millis as its last argument needs an overload that accepts it.

No behaviour changes. The null-accumulator branches still set timeStampMillis or authResult to null, and the catch blocks still swallow the exception after logging it. Testing is mostly a matter of the module compiling. A light unit check could confirm that getRTNRequestTimeStamp still returns 0 when the accumulator is missing, and that a search for OmLog in the RTN and diagnostics packages finds nothing left. Other files outside this set may still reference the old name and need a look.